The coupon detail binding no longer compiles, because the coupon model's boolean and date accessors have been renamed. The binding should read the same values under the model's current names, so the detail screen keeps its visibility flags and played-date text.

In MyCouponDetailBinding2 the binding pulls its values from the Coupon model. It sets detailVisible from hasProvisionCancelled(), resultTextVisible from hasShareOutCounts(), and formattedDate from getFormattedDate(Utils). The model probably now exposes these as getHasProvisionCancelled(), getHasShareOutCounts() and playedDateText(Utils). That would fit a property-style rename, maybe after a move to Kotlin properties, and it leaves the old calls unresolved. The simplest fix is to point the binding at the new names. Adding old-name shims back on the model would keep two APIs alive for no reason.

The meaning should not change. The null guard on Coupon before the date call stays as it is, so a null coupon still gives null text. The recompute still runs when coupon or utils changes. Other bindings or layout expressions that use the old names probably need the same update, and that still needs a search. A test should build the binding with a coupon and check both visibility flags and the date text, then check that a null coupon gives null text.